When the presence transaction fails inside doTransaction, callers of PresenceTransactionHandler get their completion callback twice. They get false from the failure path, then true again from onComplete, because the abort carries no DatabaseError. Callers should get exactly one result, and a failure should never be followed by a success.

Right now, when doTransaction throws, the catch block logs the error and calls onComplete.invoke(false), then returns Transaction.abort(). Later the transaction machinery calls our onComplete override. That method sets PresenceManager.transactionComplete, publishes only if committed, and then invokes the callback with error == null. An abort like this probably comes with a null error, so the caller most likely sees true right after false. The caller's last state then says the update succeeded when it didn't.

I'll keep the existing comment's "no error means success" policy for the normal path. I'll add a volatile failureReported flag, set in the catch block before invoking false, and have onComplete skip the callback when it's set. The flag needs @Volatile because doTransaction and onComplete may run on different threads. transactionComplete, publish, and the error logging stay as they are. A test should throw inside doTransaction, then call onComplete, and check that the callback received only false, once.